The tutorial now identifies its steps by string ids rather than the old status enum, and it is reached through a context-aware shared manager. The spotlight target builder still asks for the old enum status, both to decide when a description belongs in the president panel and to decide where the text sits around the highlighted view. It needs to follow the new step ids, keeping the same placement for the same steps. Callers should also be able to say which tutorial step a target belongs to, instead of always relying on whatever step is currently active.

Today the builder calls `TutorialManager.getSharedManager().getStatus(getContext())` in two places. When a description is set and the status is `GOALS`, the text goes into `presidentLayout` instead of the plain description. Later a switch over the status decides placement. `FIND_HOUSE`, `TRY_CASINO` and `EXCHANGE_OPEN_TRANSACTION` are unanchored with the text above. `SHOW_GOALS_AND_ACHIEVEMENTS` clears `isAnchored` and falls through to the `SAD`/`SICK` branch, which puts the text on the left side and below. Everything else is unanchored, left side, above. That fallthrough is easy to misread, and the `SAD`/`SICK` anchoring relies on whatever `isAnchored` held before the switch rather than setting it.

The tutorial manager now works with string ids exposed on `TutorialManager.STEPS.Companion`, and other screens compare against them with `equals`. Examples are `getSTATUS_GOALS_POPUP()` in the character status screen and `isCasinoSteps` in the chip adapter. The shared manager is obtained with a context and reports `getCurrentStep()`. I map the old statuses onto the new ids. `GOALS` becomes the goals popup, and the three unanchored-above steps become find house, casino and open exchange transaction. `SHOW_GOALS_AND_ACHIEVEMENTS`, `SAD` and `SICK` become goals, happiness and health. A switch on strings won't work, because the ids come through companion getters rather than compile-time constants, so an if/else chain using `equals` is what fits. I call `equals` on the constant so a null current step simply falls to the default branch.

Rather than only reading the current step, I give the builder an optional tutorial data step. Its id decides placement, and the builder falls back to the manager's current step when none is given. This way a caller building a target ahead of time, or for a step that is not yet current, gets the right layout. I put this lookup in one small helper so the description logic and the placement logic can't disagree.

While replacing the fallthrough I set `isAnchored` explicitly in the left/below branch. It is false for goals and true for happiness and health, matching the comment that only those two keep a fixed x. I need to check what `isAnchored` starts as before this block, to confirm the anchored result really matches today's behaviour for `SAD`/`SICK`. The unanchored-above branch still leaves `isLeftSide` untouched, as before. Callers that create this builder during tutorial steps probably want to pass the step they are presenting, and those call sites still need a look.

A test should build targets for each mapped step id and check `isAnchored`, `isLeftSide` and `isUp`. Goals must come out unanchored, left and below. Happiness and health must come out anchored, left and below. The three upper steps must come out unanchored and above, and any other id must take the default. It should confirm that only the goals popup step routes the description into the president layout. It should also check that an explicitly set step wins over the manager's current step, and that a null current step with no explicit step takes the default placement.